When the user leaves the courses screen while the enrolled-course list is still loading, the network request keeps running and its response can arrive after the screen's view is gone. The listener then probably touches view state that no longer exists, which risks crashes or wasted work. Pending course requests should stop when the screen's view is torn down.

Right now loadCourses builds a fresh Volley queue through Volley.newRequestQueue(requireContext()) and keeps it only in a local requestQueue, so nothing in CourFragment can reach it later. onDestroyView clears _binding, and the comment there says binding must not be read after that point. A POST to the enrolled-course endpoint that finishes after that point still calls its Response.Listener. That listener probably updates the binding or the adapter, and it would then hit a null binding. The queue's worker threads also stay alive after the view is gone.

I'll store the queue in a nullable courseQueue field when loadCourses creates it. In onDestroyView, before _binding is cleared, I'll cancel everything on it with a filter that matches every request, stop the queue, and set the field to null. I'm not tagging the request, because the queue belongs to this fragment alone, so cancelling all of it is enough and keeps the change small. Cancelled Volley requests skip delivery, so the listener never runs once the view is gone. If the view is destroyed before any load happens, the null-safe calls do nothing. If loadCourses runs again, the field just points at the newer queue. A test should leave the fragment in the middle of a request and check that the listener never fires and nothing crashes.